The test classes' Javadoc and inline comments label each scenario with a job number, for example "Jobs 78-80" on OffersFlowTest or "Job 79" on a single test. The numbers point into a work list that a reader of the test suite cannot see, so they add nothing and will drift as that list changes. Each comment should describe only the behaviour the test covers. The descriptive wording already in them should stay as it is, so the tests read on their own.

In OffersFlowTest the class Javadoc and all five test comments open with a job reference. The class says "Jobs 78-80:", two tests say "Job 78" and "Job 80", and three tests each say "Job 79". The rest of each sentence already says what the test checks: the accepted offer confirmed with the customer's code, the subscription and is_block_for_booking gates, the call from the status sheet, rejecting with a reason, and the floater giving the booking to a partner's car. The numbers belong to some outside tracking and mean nothing to someone reading the tests. I want each comment to stand on its description alone.

The fix is to drop the prefix and capitalise the word that follows. "Job 79: accepting an offer…" becomes "Accepting an offer…". I considered switching to a different reference scheme, but any external index has the same drawback. The sentences are already complete without it, so removal is the cleanest choice. The multi-line Javadoc blocks need care: only their first line starts with the prefix, and the continuation lines stay as they are.

The same pattern appears across the suite: CarFeaturesTest, BookingActionsTest, DriverLinkTest, CarFilesTest, ProfileTest, CarGarageTest, PasswordTest, ShareTest, SignupTest, LoginTest, SubscriptionTest and DriverBookingsTest. Some of these also have inline "// Job N:" comments inside test bodies, and SubscriptionTest carries an "Issue 14" reference that should go the same way. I should search the project for any remaining "Job" or "Jobs" references after editing. Nothing executable changes: the class names, test method names, assertions and runner annotations stay the same, so there is no new behaviour to test. The suite should simply still compile and pass as before.